FilterActivity still calls title-bar helpers that BaseActivity no longer offers, namely `setLeftIcon` and `titleBarBinding()`. The screen should work with the current base-class toolbar API and keep its behaviour: a close icon on the left, and a Reset text button on the right that clears selections without closing the screen.

FilterActivity sets its close icon through `setLeftIcon`. It wires the Reset label by reaching into `titleBarBinding().tvRight`. Both belong to an older naming in BaseActivity. Other screens, such as QuestionnaireActivity, are being moved to `setBackIcon` and `showBackBtn`. BaseActivity holds the title bar as `baseBinding` and exposes `tvRight` and `btnLeft` on it. I map straight onto those names rather than keeping shims, so there is one toolbar vocabulary. The Reset listener still calls `isFastClick()`, and BaseActivity now provides that as a 500 ms debounce. Reset still only clears and redraws, and the confirm button still returns the result.

One edge case needs a look. `setBackIcon` only sets the image, while `showBackBtn` also attaches the back click listener. I need to check whether the close button was already clickable before, so that tapping it behaves as it did. A test should pin down that Reset clears the selections without finishing the activity, and that a quick second tap is ignored.